Several Robolectric UI tests only pass because they hand-measure and lay out the screen at 1080 x 1920 before checking what is visible. The default test window is too small, so without that step views have no size, lists show too few rows, and one test even squeezes a comment list into a fake 400 px pane because the player leaves it no room. These calls are scattered, easy to forget, and make the tests check a layout the app never produces on its own. The tests should run in a real 1080 x 1920 window and rely on the app's normal layout.

Today the pai tests get sizes in one of two ways. Some measure the activity's decor view with exact 1080 and 1920 specs and call layout on it. Others call CycleTestSupport.layOut(screen) just before asserting that buttons are shown with a width and height greater than zero. The paid-video comment test goes further: inside its await loop it measures the RecyclerView as 1080 by 400 and lays it out at that size before each scrollBy(0, 5000), with a comment explaining that the test window leaves the list no room under the player. Sibling test classes have their own private layOut or layout helpers doing the same thing, and the album tests even re-lay out after every tap.

The root cause is that Robolectric's default display is small, so the window the activity gets is not the phone-sized screen these assertions assume. Forcing sizes by hand treats the symptom. The measure and layout happen outside the normal pass, and the next real pass, after a click or a looper idle, can undo them. That is why the album helper needs to lay out again after each tap. It also means an assertion like "this view is shown with a width" proves little about what the app itself lays out.

Rather than moving the manual measure into one shared helper, I want the test display itself to be the right size. Putting @Config(qualifiers = "w1080dp-h1920dp") on the test class makes every activity in it start in a window of that size, and Robolectric's own layout passes, run when the main looper idles, give views real bounds. The comment next to it reads 1080 x 1920 pixels, which probably relies on the default density mapping dp to px one to one. That is worth keeping in mind if anyone later adds a density qualifier. With the annotation in place, the decor-view measuring in the like-list test can go, along with the CycleTestSupport.layOut calls in the topic, video and paid-video tests. The comments that explained those calls stay, now describing what the assertion checks.

The 400 px pane is the delicate case. Once it is gone, the comment list has to get enough height under the player from the taller window on its own, and the scroll must still reach the last page so that hasMore and loading go false and a "：楼1" row becomes visible. I expect the await loop's repeated scrollBy plus idling to handle this, but it is the one test whose meaning changes. The video test that idles for a second before checking the landscape video's buttons should still find those buttons laid out after that idle.

The same treatment goes into the sibling classes: the class-level qualifier, removal of their private layout helpers, the tap helper losing its activity parameter, and the share-sheet tapper no longer measuring its RecyclerView at 2000 by 400. Whether CycleTestSupport.layOut still has callers elsewhere needs a look before anyone deletes it.

The assertions themselves pin down the behaviour: exactly three "fan" rows in visibleTexts for the like list, the "赞" label having a width, the more icon's drawable bounds matching its width, each paid-video button's first child having a nonzero size, and the paid-video page showing "付费内容，购买后观看". If any of these fail without the manual layout, the app's real layout at 1080 x 1920 is what is wrong, and that is the thing these tests are meant to catch.